Several places in the app rely on bare literals whose meaning is not obvious. Examples are the analytics screen names "Sim1", "Sim2" and "Main", the raw 1 compared against data roaming, and the 0 passed as a shared-preferences mode. These should be replaced with named, shared values. That way the screen names stay consistent across screens, and readers don't need comments to decode magic numbers.

In Sim2Fragment, getScreenName returns the literal "Sim2". Sim1Fragment returns "Sim1", and MainActivity passes "Main" to the tracker. Each screen name is therefore a string typed where it is used. A typo would quietly split analytics data, and nothing ties the names together. I'll collect them in a ScreenNames holder in the utils package and reference those constants. Roaming is displayed by comparing getDataRoaming() against 1, with a comment explaining that 1 means enabled. The framework already defines SubscriptionManager.DATA_ROAMING_ENABLE, so I'll compare against that and drop the comment. The value doesn't change, so behaviour stays identical.

The same roaming literal appears in the PDF report in MainActivity. The "SIMCardInfo/" directory and the "ISO-8859-1" encoding there should also become named Utils constants. AppRater and UtilAds pass 0 to getSharedPreferences, which is Context.MODE_PRIVATE. A test should pin down that the screen name values stay "Sim1", "Sim2" and "Main", so existing analytics reports remain continuous. It should also check that roaming still reads "true" only when roaming is enabled.